The PSA flow saves an email address, an email title and a deflection type, but nothing reads them back. Code that resumes or reports on that flow needs those three values from any Context, and must get null when none were saved.

Today this file holds the internal PsaPreferences object, whose methods write preferences and finish with apply(). There is no reader for the PSA config values. I want three small internal extension functions on Context. Each opens the private "co.lorbemex.android.preferences.psa.config" preferences and returns the string under "email", "email_title" or "deflection_type", or null when the key is absent. Placing them as top-level extensions lets callers that only hold a Context use them directly, without going through PsaPreferences. I still need to confirm that the code saving these values uses exactly this file name and these keys, since a mismatch would only ever give null.

The deflection type comes back as a String. DeflectionTypes works on Int and throws on unknown values, so callers probably have to parse the string and check it first. A test should write each key into that preferences file and read the same value back, and should show that a fresh preferences file returns null for all three.